Handwritten ink in the reader does not get indexed as it is written, so new or edited handwriting may not show up in whatever relies on the handwriting index until much later. Ink edits should keep the handwriting index current as the user writes.

Right now, in ReaderController, when a PDF file path is present, ink.onChanged only calls SidecarChangeBus.notify(path, this). That tells other readers of the same file to redraw their ink overlay, but nothing reaches the handwriting indexer. At startup the application probably runs a once-per-launch catch-up. Without a hook on edits, anything written during a session waits for the next launch. I want each ink change to also call HandwritingIndexer.inkDidChange with the app context and pdfFile. The bus notify stays first and unchanged.

I attach this to the ink callback and not to the sidecar bus listener. The bus is registered per reader, and other readers of the same file hear it too, so hooking there could index the same edit more than once. The indexer needs a Context, so the call is guarded by appContext?.let, and it simply skips when there is none. The hook only exists inside the pdfFile?.path block, so readers without a file path never index. Calls probably come per stroke, so inkDidChange should debounce or run off the main thread; I need to check that. A test should confirm that an ink edit notifies the bus once and calls the indexer once with the right file.